The tab portal card fragment won't compile against the current AndroidX-based build. It still imports the old android.support.v4 classes, and it calls members through short, unreadable names like s, k and a that the AndroidX libraries don't provide. It should build against AndroidX while keeping its behaviour unchanged: the same tab strip colour and text styling, the same portal pager, and the same banner-orientation logic. This file is part of the wider move of the fragment package to AndroidX.

Today this fragment imports Fragment and a class named s from android.support.v4.app, and PagerTabStrip and ViewPager from android.support.v4.view. It calls pagerTabStrip.k(color) to set the strip colour, which probably stands for the indicator colour, since the text colour is set separately through setTextColor. It calls mViewPager.a(mPortalAdapter) to attach the adapter. In examineAsusSupportBannerVisibility, the result of getActivity() is held in a variable of type s. None of these resolve against AndroidX, so the file fails to compile.

I'll change the imports to androidx.fragment.app and androidx.viewpager.widget, and replace each unclear call with the real API. In setupAdapter the attach call becomes setAdapter. The strip colour becomes setTabIndicatorColor, and the activity variable becomes FragmentActivity, which is what getActivity() returns. I'm mapping each call by its role in the code rather than keeping any shim, because the neighbouring pager fragments use the same conventions: beginTransaction, setCustomAnimations, replace, addToBackStack, and setAdapter.

The near-white colour fallback and the text size of 17sp stay as they are. PortalPagerAdapter and UserVoiceBaseFragment probably need the same migration, and that still needs a look. A test should check that the pager gets its adapter and that the indicator takes the adjusted colour.